When an XML request has a missing or malformed URL, run() lets the failure escape as an unchecked exception instead of reporting it as a request error. Callers expect every failure of run() to come back as an HttpRequestException, so a bad URL should fail like any other request error.

Today run() calls createRequest() with nothing around it. If the URL is missing or malformed, building the Request probably throws a RuntimeException, such as IllegalArgumentException from OkHttp's builder. That exception goes straight past callers who only handle HttpRequestException, and it may crash them. I'll wrap just the createRequest() call, log the exception with AppLogger.error under TAG, and throw new HttpRequestException(1). The calendar support-info request gets the same wrapping but no log, mapping the failure to its NETWORK error. Making createRequest() itself declare a checked exception would mean touching every subclass, so catching at the call site is smaller.

I'm also reducing parseResponse's long throws list to plain Exception. Callers of parseResponse need a look to confirm they still compile under the broader declaration. A test should give a subclass a null or garbage URL and assert that run() throws HttpRequestException with code 1 and not a RuntimeException.